The discovery feed's simple all-house card still builds against the old support-library RecyclerView, and it takes its house description from MTextUtils. The project is moving to AndroidX and to a shared helper for that description. This view holder needs to follow, so that it compiles with the rest of the app and its subtitle matches the other house cards.

SimpleAllHouseViewHolder extends RecyclerView.ViewHolder, imported from android.support.v7.widget. It fills tvAllHouseSubTitle from MTextUtils.getHouseDescribe, passing article_info.house_construction and house_size. The app is moving to androidx.recyclerview.widget.RecyclerView, and many sibling view holders switch over in the same sweep. AllHouseViewHolder makes the same switch and now calls LogicalProcessing.getHouseDescribe in com.lorroro.m.utils with the same two arguments. Once the adapters and the base class expect the AndroidX type, a support-library ViewHolder will no longer fit.

The fix is the import swap plus the call swap. I keep the argument list unchanged so the subtitle text should stay the same, although I still need to check that LogicalProcessing handles null or empty construction and size values the way MTextUtils did. I also need to check whether MTextUtils is still used elsewhere in this file before I drop its import. The cover-URI fallback and the tag setup do not change. A test should confirm the subtitle string for a few construction and size pairs, including empty ones.